Several servlets return HTTP status codes as bare integers, such as 404 in the web gallery image servlet. These magic numbers are harder to read and easier to mistype. The servlets should express status codes by their named HTTP meaning while behaving exactly as before.

In `webgalleryimages.getHttpStatusCode()`, the code returns `super.getHttpStatusCode()` when either `bis` or `thumb` is non-null. Otherwise it returns the literal 404. The comment next to it already says it returns 404 when neither a stream nor a thumbnail was produced. The literal works, but the reader has to map the number to its meaning. The same pattern shows up elsewhere: 404 in playmusic, 301 in servletRedirection and 206 in servletFileTransfer. The project already imports Apache HttpCore classes such as `org.apache.http.entity.FileEntity`, so `org.apache.http.HttpStatus` is probably on the classpath. Using `HttpStatus.SC_NOT_FOUND` therefore needs no new dependency. I'm choosing it over a home-made constants class so the names stay standard.

The condition must stay as it is: 404 only when both `bis` and `thumb` are null. The other files need the matching import and replacement. A test should assert that the servlet still returns 404 when neither a stream nor a thumbnail is produced, and the base status otherwise.